The mobility budget details screen cannot turn what the user has edited into a request to update their transport preferences. Each budget type (rental, taxi, train, hotel, flight) needs its own translation into the update request body. Only the options the user has selected should be sent, and per-city and per-duration restrictions must be carried over. The city picker also needs a way to show a city as a successful list item. Without this, users cannot save budget changes. The mapping should be easy to unit-test apart from the view model.

MobilityBudgetsViewModel already has the pieces around budget editing. It uses the mobility budget detail helpers it imports, such as toMobilityBudgetTaxiDetails and toMobilityBudgetTrainDetails, and it works with UpdateTransportPreferenceRequestBody and TransportPreference. Elsewhere the update call on the transport preferences repository now takes its body under the name requestBody, and user data is read through getUsername(). What is missing is a way to go from each MobilityBudgetDetailsUiModel variant, and from a City in the picker, to what the network layer and the list expect. Without that, the view model has nothing to hand to the update call for a given budget type.

I plan to write these as top-level internal extension functions at the end of the file. I considered two other places: private methods inside MobilityBudgetsViewModel, or members on the UI model classes. Private methods would tie the mapping to a view model instance, which makes testing clumsy. Members on the UI models would pull request-body types into the UI state classes. Internal top-level extensions keep the mapping next to its only user and still let tests in the same module call them directly. City.toCityItem is a one-liner: id and name pass through, and the city's code becomes cityCode on CityItemResponse.Successful.

Every variant builds a TransportPreference.Budget in the same way. The amount is budget run through formatToMobilityBudgetParam, the currency is fixed to "GBP", and text keeps the raw budget string so the server can echo back what the user typed. Taxi, Train and Flight each add a common map with one key: "vehicle_groups", "ticket_classes" or "cabin_classes". The value is built by filtering the (option, isSelected) pairs down to the selected ones and keeping only the option. When nothing is selected, an empty list is sent rather than leaving the key out. I think that matches "the user cleared everything", but the exact server meaning of an empty list still needs a look.

Hotel and Flight also carry a list of TransportPreference.Budgets. A hotel city restriction becomes one entry with city set to restriction.cityCode and duration null. A flight duration restriction becomes an entry with city null and duration set. In both cases the restriction's budgetValue goes in as the amount unchanged, without formatToMobilityBudgetParam, with the display value as text. Applying the formatter again would risk reformatting a value that is probably already in request form. That difference from the top-level budget is easy to miss, so I state it in the KDoc. Which top-level field each variant's budget is placed in is something I want to confirm against the API rather than take on trust.

Beyond this file, the view model's save path has to call the right mapper for each variant and pass the result through the renamed requestBody parameter. The city picker has to map loaded City values into list items. I also need a new import for City from com.elrorex.data.model.core.locations.

Tests should pin several things. Currency is always "GBP". Amount is the formatted value while text stays raw. Only selected options appear under each common key, in their original order, and none selected gives an empty list. Hotel entries carry the city code with a null duration, and flight entries carry the duration with a null city. Restriction amounts are passed through unformatted. A City maps its code to cityCode.